When a driver's licence name is never read by OCR, submitting the vehicle form always fails with "您上传的驾驶证与您的身份证不符，请重新上传". The fallback should be the name typed on the form. Without OCR, a driver whose typed name matches their ID body should be able to submit.

Today `driverName` is set only from the OCR result for slot 0 and starts as "". In commit(), the check compares `mBody.getName()` against `driverName` with `TextUtils.equals`. If OCR never ran or returned nothing, the body's name is compared with "". Any real name then fails and the toast blocks submission. The comment on the field even spells this out, so the behaviour is known but wrong for anyone without an OCR read.

I'll keep the OCR name as the authority when it exists. When `driverName` is empty, I'll compare against `etName.getText()` instead. `TextUtils.equals` compares CharSequence content, so passing the Editable directly works without calling toString(). I'm not dropping the check entirely, because the mismatch guard should still hold. The field comment needs updating to describe the fallback.

Tests should pin three cases:
- With no OCR, a typed name equal to the body's name submits.
- With no OCR, a different typed name still gets the toast.
- With an OCR name present, that name still decides the result, whatever is typed.